Several view classes set visibility with raw integers such as 0 and 8, and the video controller also uses bare numbers for playback state and handler messages. Readers have to remember what each number means, and comments exist only to translate them. The code should spell out these values by name so it is readable and harder to get wrong, without changing any behavior.

In PassThroughHeadView, the picture frame is hidden with setVisibility(8) when the data list is empty and shown with setVisibility(0) otherwise. Inside fetchView, each pager item hides home_headview_item_image_bg and shows list_loop_image_bg using the same literals. Since 8 equals View.GONE and 0 equals View.VISIBLE, using the named constants keeps the same behavior. The empty-list path still returns early with mLoopView left null, and the url ordering and click handling stay as they are. The class already uses View (View.OnClickListener, the View return type), so this file probably needs no new import.

This is part of a wider cleanup. PassThroughDetailHead and PlayerController get the same treatment, and in PlayerController the explanatory comments about "0 is VISIBLE and 8 is GONE" become unnecessary. I am swapping in the framework's own constants rather than defining local ones, because they already carry the meaning and stay correct. There is no runtime change to test. A build plus a quick check that the header hides with no pictures and shows with pictures is enough. Any other call sites still using bare 0, 4 or 8 with setVisibility deserve a search.